MaceSmashProcess spells out several Minecraft types by their fully qualified names inline: the axe item class, the generic item class, the built-in item registry and the data components holder. Everywhere else the file relies on imports. The mixed style makes these lines long and harder to scan, and it stands out against the rest of the class. I want the file cleaned up so those references read like the others, through ordinary imports. Behaviour must not change: axe lookup, inventory search, armor checks and mace enchantment inspection should all work exactly as they do now.

The class already imports a good set of Minecraft types, including ItemStack, Items, EquipmentSlot, LivingEntity and BlockPos. A handful of spots still write types out in full. findBestAxeSlot does this twice, with net.minecraft.world.item.AxeItem in its instanceof checks, once in the hotbar loop over 0 to 8 and once in the inventory loop over 9 to 35. findInInventory takes a net.minecraft.world.item.Item parameter. The armor scoring code reaches net.minecraft.core.registries.BuiltInRegistries.ITEM to get an item's path and test for the "diamond_" or "netherite_" prefix. The mace enchantment scan calls s.get with net.minecraft.core.component.DataComponents.ENCHANTMENTS. Nothing is wrong with these at runtime. The issue is readability and consistency.

My fix is to add imports for DataComponents, BuiltInRegistries, AxeItem and Item next to the existing net.minecraft imports, then replace each inline qualified name with the simple name. I'm choosing plain imports over leaving the qualified names in place or using a wildcard import of net.minecraft.world.item. The file already lists its imports one by one, and explicit imports keep it clear where each name comes from.

The main risk is a name clash. If the class or another import already defines something called Item, AxeItem, BuiltInRegistries or DataComponents, the short name could resolve to the wrong thing. The existing imports should be checked for that. Those I know of, carpet's EntityPlayerMPFake and mobius.bcb.BotUtils, don't use these names. The `var enc` local and the loop over enc.entrySet() stay as they are, and so does everything else in findBestAxeSlot, including the hotbar slot 7 swap logic. Any other fully qualified references elsewhere in the file should get a quick look too, so the cleanup is complete.

No behaviour changes, so a successful compile is the main check. Beyond that, the existing behaviour worth pinning down is simple. findBestAxeSlot still returns a hotbar axe index first and otherwise moves an inventory axe into slot 7. findInInventory still matches within slots 0 to 35. Diamond and netherite armor pieces are still counted. The mace enchantment lookup still reads the ENCHANTMENTS component.